Several screen tests tap a drawer menu entry by code, and each copies its own loop over the drawer list. The copies also behave differently: some keep looping after a match, and some just carry on when no entry has that code. The tests should share one behaviour that taps the first matching entry and fails loudly when the code is missing.

The classroom test finds the drawer list by R.id.act_dashboard_DrawerItemList_ListView. It walks every position, casts each item to HomeStatusListData and calls performItemClick when getMen_code is "CR". It never stops after a hit, and if no entry matches it does nothing, so the failure only shows later as a confusing nextActivity timeout. The transport and learning tests have the same loop. The lounge test already has a private clickMenu that returns on the first match and throws when nothing matches.

I'll move that stricter version into the shared AppTest base as a protected static helper that takes any Activity. Then the classroom test just calls it with "CR", and the HomeStatusListData import here goes away. Stopping at the first match means duplicate codes can't fire two clicks. A missing code becomes an AssertionError that names it, which any test that calls the helper with an absent code should pin down.